Each call to GPSService.getlnglat registers another GPS listener and never removes the earlier ones. Every listener reports to the newest callback, so once getlnglat has been called twice, a single GPS fix reaches that callback more than once. Repeated calls should leave exactly one active listener, so that each fix is delivered once and stale registrations do not pile up.

Today getlnglat stores the callback in mGPSCallback and then passes a fresh anonymous LocationListener to requestLocationUpdates. Nothing holds a reference to that listener, so it can never be unregistered. Every listener reads mGPSCallback rather than its own argument, so all of them forward to the latest callback. With two calls in place, one onLocationChanged event produces two onComplete calls. The root cause is that earlier listeners are not released, not which callback they point at.

I'll keep the current listener in a field. When getlnglat runs again, I call locationManager.removeUpdates on the old listener before building and registering the new one. On the first call the field is null, so that path has to be guarded. I could instead reuse one listener and skip re-registering, but then later calls would not pick up new minTime or minDistance values, and the existing comment promises that setters affect later calls.

The PositionTest GPS case should call getlnglat twice with the same Position, send one fix, and assert fixes == 1. The WifiLocation change alongside this one makes each lookup answer the callback it was given, and its test checks that two concurrent lookups each answer their own callback.